The parameter names of Net.send do not match what callers pass. LoggerManager passes the device info, the user's login name and the app version, but the method calls them loginName, telephone and androidId. The BPM branch also holds the user name in a variable named pp. Anyone reading the log-building code is misled about which value lands in which LoggerModel field. The names should describe the real values, with no change in behaviour.

Today Net.send takes a JsonObject, three strings named loginName, telephone and androidId, and a String[] uname. LoggerManager.sendAdapterLog calls it with its device info, userLoginName and mVersion in that order. So loginName actually holds the device model, telephone holds the user's login name, and androidId holds the app version. Inside the loop these land in the LoggerModel constructor. For BPM records the second field is uname[0], when that is present and non-empty, stored in a local called pp. For other projects that field is the "telephone" value. The device value and version value fill the later slots. The names describe data that is never passed, which makes the payload hard to check against what the log server expects.

I will rename the parameters to deviceModel, userLoginName and appVersion, and pp to bpmUserName. The positional order and every argument to LoggerModel stay the same, so the JSON sent is unchanged. No caller needs to change, since Java binds by position. I am also tidying a few loosely named locals and parameters elsewhere in the same pass. A test could serialize a BPM record and a non-BPM record before and after the rename and check that the JSON is identical. That should include the case where uname is null or uname[0] is empty, which falls back to "".